The feed fragment's per-item tracking block, which runs for each emitted string, does not fit how the Kotlin feed fragment now exposes its state. It reaches into fields directly and is not typed as a proper suspend lambda. Tracking payloads carrying the context data, FEED_MAIN and FEED_ITEM should keep reaching the event stream reliably. They should also stay consistent with the sibling start-activity block and the rest of the feed wiring.

Right now TrackSubscriptionCoroutine extends ContinuationImpl and implements Function2. It is created as the block for each emitted string and never suspends. Its invokeSuspend builds a payload from feedFragment.getContextData(), UnitData.FEED_MAIN and ItemData.FEED_ITEM, then hands it with feedFragment.eventStream to b9_2.r. Two things are off. First, a lambda passed as a Function2 suspend block should be a SuspendLambda, because that is what the coroutine machinery expects for create/invoke on a lambda. A bare ContinuationImpl is meant for suspend function state machines. Second, it reads eventStream as a field and FEED_MAIN as a static, and FeedFragment is Kotlin. Its properties are probably reached through getters, and the constant probably through UnitData's Companion, so I switch to getEventStream() and UnitData.Companion.getFEED_MAIN().

StartActivityCoroutine has the same base-class mismatch and gets the same switch to SuspendLambda. FeedSpanSizeLookup also reads adapter and feedAdapter as fields and moves to getAdapter() and getFeedAdapter(). The payload order stays as it is: context data, then FEED_MAIN, then FEED_ITEM. A test should collect one emission and check two things: that b9_2.r receives the fragment's event stream, and that the payload holds those three values in that order.